Formatting of style sheets that use newer or broken syntax is unreliable. A stray token such as an unmatched ")" in a value, bracketed grid line names like "[full-start]", a custom-property mixin such as "--card: { color: red; }", nested parentheses inside functions, and nested rules like "&:hover { … }" inside a ruleset should each get their own formatting blocks. Indentation and spacing should then follow the real structure instead of treating these as one opaque declaration. Nothing should be silently dropped.

Until now the parser treats every non-at-rule item inside a declaration block as a declaration, so "&:hover { top: 0 }" or "--card: { … }" gets swallowed into a declaration's term list. Value parsing takes a boolean for "inside a function", which only knows ")" as a stop. It can't represent square-bracket groups or report unmatched closers. I'm changing parsing to look ahead for a "{" before ";" or "}". When an item is exactly an ident starting with "--" followed by a colon, it becomes a CSS_CUSTOM_MIXIN. Any other brace-bearing item becomes a nested ruleset. Values gain CSS_BRACKETED_LIST, and stray tokens get wrapped in error elements. Passing the expected closing type to parseTerms instead of a boolean generalises cleanly to both ")" and "]".

The formatter then has to cope with these new nodes. Error elements must still yield child blocks for their leaves, and mixins and nested rulesets must become real blocks inside the outer block. Whether the builder already descends into unknown composites and PsiErrorElement still needs a look. The existing test already insists no block is whitespace or zero-length, and that has to keep holding.

The test should pin down concrete block identities by element type and source text. "red" must still be an ident and the stray ")" its own CSS_RPAREN block. "[full-start]" must be a CSS_BRACKETED_LIST, and the whole rgb(calc((1 + 2) * 1) 0 0) must stay a single CSS_TERM_LIST despite the doubled parentheses. Inside the third ruleset, the mixin should be the first child after the selector and "{". Its text should end at "}" without the trailing ";". The last entries should be the nested ruleset and then the trailing "top: 0" declaration before the closing brace. I'll print the collected blocks in the assertion message to ease debugging.